The mood DAO, like the other table DAOs in the db package, does not read as greenDAO code. It extends a class named `a`, declares its columns with `g_2`, takes an `m.a.a.k.a` config, and calls methods named only `a` and `b` on the database and statement. What these names mean is unclear, so nobody can tell which call runs SQL, clears bindings, or binds a long versus a string. The DAOs should build against greenDAO's public API, with the same table, columns and binding order as today, so the layer can be maintained and reviewed.

Today BB_MoodDao extends `a<BB_Mood, Long>`. Its Properties are ten `g_2` instances with ordinals 0 to 9, and the constructors take `m.a.a.k.a`. createTable and dropTable receive an `m.a.a.i.a` and call `db.a(...)` with the SQL string. bindValues receives a `c_2`, calls `stmt.b()` first and then `stmt.a(index, value)` for every column. The same `a` stands for binding a Long, a String and the 1L/0L flag, so the types carry all the meaning and the names carry none. The ordinals and bind indexes already follow the rule stated in the comments: bind index is ordinal plus one, for example MoodIcon 9 binds at 10.

The problem is that these names don't map to anything a reader can look up. greenDAO's own types fit every spot exactly. `AbstractDao` is the base with the same generic shape. `Property` has the constructor (ordinal, type, name, primaryKey, columnName). `DaoConfig` is what the constructors pass to super. `Database.execSQL` runs the DDL. `DatabaseStatement` has clearBindings, bindLong and bindString. So I swap the imports and types to those names and turn each opaque call into the named method its argument implies. `b()` at the top of bindValues becomes clearBindings. Calls with ids, userId, the isLike flag and moodIcon become bindLong. Calls with nick, headPhoto, content, label and bgColor become bindString. I could have wrapped the unclear types in adapters or type aliases, but that keeps two vocabularies alive. Pointing straight at the library API is simpler and matches how greenDAO-generated DAOs normally look.

I am careful not to change behaviour along the way. The CREATE TABLE text, the constraint handling, the DROP statement, the column names and the ordinals stay as they are. In bindValues the null check on id stays: a missing id leaves parameter 1 unbound so AUTOINCREMENT assigns the rowid. The string columns stay unconditionally bound, as the comment says the table declares them NOT NULL and callers must set them. I'm not adding null guards there, because that would be a behavioural change outside this rename. The isLike flag keeps its 1L/0L encoding.

The rest of the file probably still refers to the old names: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. It needs the same pass so the overrides match AbstractDao's signatures and the class compiles. The sibling DAOs get the same treatment: BB_ChatDao, BB_LabelDao, and a user DAO for the BB__USER table keyed on USER_ID. DaoMaster and DaoSession probably also use the `m.a.a` types for the schema, the config map and identity scope, and need a look. I'll also check that the greenDAO dependency is declared in the build, since nothing else will resolve without it.

One subtlety is overload resolution. Under the old single name `a`, a Long getter and an int getter may have picked different overloads. With explicit bindLong, a Long return is unboxed and an int is widened. That is fine as long as getMoodId and getUserId never return null, which the NOT NULL columns already assume. If they could be null, unboxing would throw, so that is worth knowing rather than assuming.

A test should use an in-memory database. It should create the table with ifNotExists true and then again to confirm no error. It should insert a BB_Mood without an id and check that an id is assigned, then insert one with an explicit id and check it is kept. It should read the row back and compare every field, including isLike true and false surviving as 1 and 0, and moodIcon in column 10. Finally it should drop with ifExists on an already dropped table. The same round trip per DAO would catch any bind index or ordinal slip introduced while renaming.